The test for calling a cross-application proxy from another thread carries more setup than it needs. It builds a subject with an X500 principal and explicit empty credential sets that nothing checks, it keeps a named helper class that exists only to report what the callee sees on the executing thread, and it imports each JUnit assertion one by one. The test should say the same thing with less ceremony. It should still prove that a call made on a different thread runs with the captured subject, class loader and naming context, and its coverage should stay the same.

The test currently declares a public static nested class, Seen, that implements Callable<Object[]>. It returns the thread's context class loader, the Subject taken from the current AccessControlContext, and the object returned by javaURLContextFactory.getObjectInstance(null, null, null, null). The test wraps this through makeProxyAs and then calls the proxy on the single-thread executor. Seen is used in only that one place. Its name and doc comment add little that a lambda at the call site would not show. Callable is a functional interface, so a lambda returning the same three-element array fits where new Seen() is passed now.

The subject is built with a singleton X500Principal("CN=hr"), the read-only flag set, and empty credential sets. The comparison on the subject probably checks identity, so a plain new Subject() is enough. Whatever the callee sees must be that same instance, and the principal never matters. I still need to confirm that the assertion further down compares the subject by identity and never inspects its principals or read-only state. If it does, this simplification would weaken the test.

Once the helper and the principal are gone, the Collections and X500Principal imports become unused. I'll collapse the four static Assert imports into a wildcard, which matches the tidy-up in the neighbouring interceptor tests. Callable, Subject, AccessController and javaURLContextFactory are still used, by makeProxyAs and the executor call and now by the lambda, so those imports stay. What the test must keep pinning down is unchanged. On a thread whose own context loader differs, the callee sees the captured loader, the captured subject and the captured naming context. Afterwards the calling thread's own loader is left as it was.